Two terminal simulator tests in DungeonsJobsTest each end with the same four-line cleanup: close the simulator, then restore the saved personal bests in the config and save it. The duplication means a fix to one cleanup can easily miss the other. The cleanup should live in one place so both tests stay consistent and future simulator tests can reuse it. Test behaviour stays the same.

Both simulator tests keep a copy of the personal bests before they start, because running the simulator can record new times. In their finally blocks they each run "close", clear dungeonsExtra.terminalSimulator.pbs, putAll the saved map back, and call SkyMeConfigManager.save(). The copies are identical. If the restore logic changes, for example to guard against a missing map or to restore more config fields, both places need the same edit, and nothing ties them together.

I'll move the sequence into a private static helper in the test class. It takes the saved Map<String, Float> and gets a short doc comment. Each finally block then calls it. A JUnit @AfterEach is not a good fit: each test captures pbs itself as a local, and tests in this class that don't touch the simulator shouldn't pay for a close and a config save. The order stays the same, close first and then restore, so anything the closing simulator writes is overwritten. No assertions change. The existing tests passing, with the config left as it was before them, is enough to confirm this.